The camera list's filtered "load more" routine, like many other view-model helpers, publishes its results through an unclearly named call `j` on its observable fields. It should use the standard LiveData publishing call so that results, errors, token-expiry events and the loading flag reach observers reliably from these suspend functions.

Right now `loadFilteredDevicesMore` builds `addedList` from the fetched devices and pushes it into `cameraThumbnailList` with `j`. It does the same for `loadingState`, `invalidTokenEvent` and `errorMessage` across the success, "invalid_token", "timeout" and generic-failure branches. It is unclear what `j` does, and whether it is valid from whatever coroutine context calls this suspend function, so reasoning about delivery is guesswork. I will switch every one of these to `postValue`. These helpers probably do not run on the main thread, and `postValue` is the LiveData call meant for that case. `setValue` would bind the code to the main thread. Plain fields such as `isLoading`, `nextIndex` and `hasNextPage` are not observables and stay as direct assignments.

`postValue` coalesces. If two posts hit the same field before the main thread runs, only the last is delivered. Each branch here posts at most once per field, so nothing is lost. The same substitution is needed in `loadAllDevicesMore`, the tag create and delete helpers, `fetchDevice`, the notification setting suspends and the device-settings fetch and update functions. A test using an instant task executor should confirm, for each branch, the posted list or message, the token event, and that `loadingState` ends false.